When a customer adds a package (e.g. the FS7 documentary package) to the cart together with an extra single item, then deletes that package line from the cart, they cannot add the same single item to the same package again. Tapping + shows "已填加过！" (already added) instead of counting up. The removed cart line should no longer block re-adding the item, so a customer can rebuild an order after changing their mind.

Today, tapping iv_plus on a single-item row for a package appears to check whether that item is already tied to the package. It then refuses with "已填加过！". That tie is probably recorded client-side, or looked up per packet, when the item is added via ll_add_cart. Deleting the package line from the cart tab, by tapping iv_delete and confirming the dialog, probably does not clear that record. So the next visit to P1001, even with different dates, still sees the item as added. I still need to confirm where that record lives. It could be a local cache keyed by packet id, or a server list the singles screen queries. The fix belongs there. Either deletion clears the entry, or the duplicate check looks only at lines actually present in the cart. The second way seems sturdier: it also covers lines that leave the cart by other routes, such as checkout or expiry.

The test should follow the real path. It adds the package with FS7 as an extra single on days 51–52, deletes the package from the cart and confirms. Then it reopens the same packet on day 53 and taps + on FS7 again. It pins that tv_digital reads "1" rather than the refusal. Using a fresh mobile login keeps cart state from other tests from leaking in. A different date also makes sure the check is not merely date-scoped.